The FCM registration code stores the server's reply in a one-letter variable, `r`. That makes the success and error handling harder to read and review. Give it a descriptive name. Registration behaviour must not change: the same request is sent, the same flags are set, and the same result is stored.

In `fcmRegistrationObserver`, the result of `AppRepository.registerFcmToken` goes into `r`. The function then checks `r.isSuccess()` before posting `fcmToken` to `prefs.registeredFcmTokenOnServer`. It also calls `r.isError()` and assigns `r` to `AppRepository.fcmRegisterationRes`. A reader has to trace back to find out what `r` is. Renaming it to `response` says plainly that it is the server reply to the registration request. This fits the similar renames being made alongside it, such as `statusResponse` in the agency polling loop and `plate` in the traffic plan call.

This is a pure rename inside a single function. The request fields, the success condition and the postValue call all stay exactly as they are. The bare `response.isError()` call, whose result is discarded, also stays; I only rename it. The variable is local, so no callers need to change. A test only needs to confirm that a successful registration still posts the token and that `fcmRegisterationRes` still ends up holding the reply.